The view-binding classes call the shared Utils helpers through single-letter names such as d, b, a and c. The debounced click listener also overrides a method just called b. Nobody reading a binding can tell which lookups must succeed and which may return null, or what a helper does at all. This is odd beside the readable findRequiredView calls in the same code. I want every binding to use descriptive helper and callback names that say whether a view is required or optional. Which views are required and which are optional must not change.

In PhoneVideoHolder_ViewBinding the constructor fills its fields in three ways. Some fields go through Utils.d: imageCover, imageUser, textTime, textTitle and textUser. Others go through Utils.b: imageRoom, textRoom, the count and duration TextViews, the viewer, tagged and drawer ImageViews, and mLatestUpdatesRecyclerView. Two fields, tagCountView and viewReadStatus, use plain source.findViewById. The comment there already says those two stay null in layouts without the ids. From how the fields split, d is the typed lookup that must find its view, and b is the typed lookup that may return null. Nothing in the name tells a reader that.

The readability problem runs across the bindings. HomeFragment_ViewBinding mixes Utils.d, Utils.b and Utils.c, and uses Utils.a to cast the fab view. Its click callback overrides DebouncingOnClickListener.b. ProfileDialog_ViewBinding and HomeSearchDialog_ViewBinding put Utils.d right beside Utils.findRequiredView. So the project already has one descriptive helper name and reaches the others through letters whose meaning is unclear. I want the names to carry the contract. findRequiredViewAsType replaces d, findOptionalViewAsType replaces b, castView replaces a, and doClick replaces the listener's b. Utils.c takes a source, an id and a description but no class. It is probably the untyped required lookup and should become findRequiredView, but I need to check its body before mapping it.

I could leave the letters alone and add comments, or keep them as thin aliases beside the new names. Comments drift away from the code, and aliases leave two names for each operation, so the letters would creep back in. Calling the named methods directly matches the existing findRequiredView usage. If the Utils class or the listener base class drops the old names, the compiler flags any call site I miss. That is what I want, because more binding files than these four use the helpers.

The one real risk is getting the mapping wrong. Every d must become the required variant and every b the optional one. If I swap one, a holder inflated from a layout that lacks image_room, text_room_name or text_duration starts throwing during construction. In the other direction, a missing text_video_title silently leaves a null field that fails later, far from the cause. I leave the plain findViewById lookups for tagCountView and viewReadStatus as they are, comments included. In HomeFragment the fab keeps its shape: findViewById, then cast, then the listener attached only when the view is non-null. Only the cast helper's name changes there.

Beyond the bindings, the Utils class needs methods under the new names. DebouncingOnClickListener's abstract method becomes doClick, and every subclass that overrides b must follow, including ones in files I'm not touching here. I also need to check whether anything else in the project calls these helpers by letter, such as hand-written code or other generated bindings, so nothing stays on the old names.

Tests should pin down behaviour, not names. Binding PhoneVideoHolder against a layout without the optional ids should succeed, with those fields null and the required ones filled. Binding against a layout missing a required id, such as text_video_title, should throw. A view of the wrong type under a required id should also fail. For HomeFragment, a layout with the fab should route a click to onClickToFab through doClick. A layout without the fab should bind with mFloatingOptionsButton null and no listener attached.